In the stock holding screen, tapping a holding row (event 562) should open the quote popover. When the platform is present, the popover never opens. The lookup builds its symbol differently from the way quotes are stored, so no quote is found. Two smaller problems sit nearby. The receivable/transfer row layout has a stretch list one entry short of its nine columns. The quote map is written without the lock its readers take. The popover should open in both modes, and the layout and map should be consistent.

In the event 562 branch, the symbol for the lookup is built with AppUtils.normalizeSymbol(position.rawCode, position.market, 2) in every case. The code comment admits that with the platform present, quotes are keyed under normalize mode 5. The lookup then misses, quote stays null, and the popover is skipped. The fix is to use the same rule the keys follow: mode 5 when hasPlatform() and mode 2 otherwise. Changing the storage side to always use mode 2 would be the other option. I don't want that, because the platform path probably depends on mode 5 keys somewhere else, and fixing only the reader is the smaller change. I still need to check where the keys get built so the two modes really match.

The lookup reads quoteByCode inside synchronized (quoteByCode). The loop that fills the map calls quoteByCode.put with no lock, so I wrap that put in the same monitor. If the map is a plain HashMap, a read and a put running at the same time could corrupt it.

layoutReceivableTransfer sets nine keys, nine col spans and nine row spans, but setSelected gets only eight flags. The stretch list needs a ninth false, and the comment should say so. Depending on how setSelected is used, the missing entry probably leaves the last column (BtnSell) either unset or out of bounds.

Tests should confirm that with a platform, a holding whose quote is stored under a mode 5 key opens the popover. Without a platform, mode 2 should still work. When no quote exists, the popover should stay closed.